The voice listening bottom sheet does not survive an activity recreation such as a rotation. When the system rebuilds the sheet, it loses the source and suggestion it was opened with, or fails to rebuild at all. It should come back showing the same suggestion, for example "Say a dish".

Right now VoiceListeningBottomsheet takes its InitModal as a required private val constructor parameter. The fragment manager recreates fragments through a no-argument constructor and then restores their arguments bundle. A sheet shown via newInstance therefore has nothing to rebuild its state from. Without a no-arg constructor it probably cannot even be instantiated. I also don't want to lean on the companion's shared field. Its own comment says it holds whatever the most recent newInstance call set, so it is not tied to this instance.

My plan is to give the constructor parameter a default of InitModal(null), which yields a no-arg constructor. An init block will put the modal into the arguments under a private ARG_INIT_MODAL key as a Serializable. initModal then becomes a getter that reads it back through requireArguments(). On recreation the fragment manager should replace the default bundle with the saved one, so the original suggestion returns. A test should show the sheet with a "Say a dish" suggestion, recreate the activity, find the sheet by TAG, and assert that the suggestion view still shows that text.